After a data load is saved, the background save's success and error callbacks try to close Realm but leave the instance opened for the save still open. Each load then leaks one open Realm instance. Both outcomes should release exactly the instance the save opened.

In saveToRealm the method opens an instance with Realm.getDefaultInstance() and starts executeTransactionAsync on it. The onSuccess and onError callbacks then call Realm.getDefaultInstance().close(). That opens a fresh reference and closes it straight away, so the count returns to where it was and the instance held in mRealm is never released. The local variable was declared as null and assigned on a separate line, so an anonymous class could not capture it. That is probably why the callbacks fetched a new instance. Declaring mRealm final where it is opened lets both callbacks close that same object.

Closing it inside the callbacks is valid because, as the method comment says, they run on the thread that started the save (here the UI thread), the same thread that opened mRealm. Closing it after the call returns would cut the async transaction short. A test should check that the open instance count on that thread goes back to its prior value after both the success and the error callback.